The helper class full of file, date, clipboard and mapping utilities is hard to read and review. Many methods create local variables that are never used, or copy a value into a temporary only to return it. A few names say nothing, such as the "question" argument of the map helper. I want the class cleaned up so each method shows only what it actually does, with clear names. Behaviour must not change at all: the same return values, the same files deleted, and the same clipboard and time-format side effects.

Most methods here follow the same odd pattern. Before each use of File or DateTime they assign Common.File or Common.DateTime to a fresh local (file, file2, dateTime3 and so on) that is never read, and every call then goes through the class name anyway. _copy_text_to_clipboard builds a BClipboard it never touches and then calls BClipboard.setText statically. _getlatlonfromclipboard does the same with _cb. Several methods also declare a ret, assign it once and return it. None of this changes results. It only buries the real logic, and in _unzipasset there are fourteen dead File locals around eight real calls.

My plan is to delete the dead locals and return values directly. In _filenameandext and _filepathonly I work on _path itself, since ret was only a copy of it. In _filenameonly the temporary holds something different from the input, so I keep it and call it _filename. In _formatdatetime, _getnewuniqueid, _hexbyte and _unzipasset the final expression becomes the return. _hexbyte returns from each branch of its if. I am not restructuring the switches or the loops, because this is a readability pass and not a rewrite.

The naming fixes are small. In _showmapping the parameter _ques becomes _label, because it is the text placed in parentheses after the coordinates, and _quess becomes _query, because it ends up after "?q=". A Java parameter name is invisible to callers, so nothing else needs to change. In _unzipasset the ArchiverForB4A instance becomes _archiver. The ba2 temporary is folded into the UnZip call, and the processBA-or-ba choice stays exactly as it is.

Two removals need a closer look before I trust them. First, the new BClipboard() in each clipboard method: setText is already called on the class, so the instance is unused, but I still need to check that the constructor does no setup that setText relies on. Second, in _getlatlonfromclipboard a local named resolvelatlon is read from mostCurrent._resolvelatlon and then shadows the class name. With it gone, resolvelatlon._readlatlon resolves to the class. That is only equivalent if _readlatlon is static, which the call style suggests but I still need to confirm. The removal also drops the dereference of mostCurrent at that point, which can only remove a failure, not add one.

The side effects and edge cases stay where they are. _formatdatetime still calls DateTime.setTimeFormat("hh:mm a") before DateTime.Time, so the shared format still changes for later callers. _deletefolderrecursive still deletes children before their parent and deletes the top folder only when _cnt is 0. _unzipasset still clears any old Temp.zip, removes an existing folder named after the zip's base name, and reports success only when UnZip returns more than 0. An empty path still gives "" from both path helpers. A path without "/" still gives the whole name from _filenameandext and "" from _filepathonly. _hexbyte keeps its behaviour for values outside 0 to 255, which is out of scope here.

Tests should pin the pure helpers so any slip in the return rewrites shows up. The documented examples are enough: "dir/a.txt" gives "a.txt", "readme" gives "" from _filenameonly, "a.tar.gz" gives "a.tar", "/sdcard/x.txt" gives "/sdcard", and "" gives "" from both path helpers. For _hexbyte I would check a value below 16 and one above, such as 5 giving "05" and 255 giving "FF". A fixed tick passed to _formatdatetime should produce the same weekday, suffix, month, year and "hh:mm a" time string as before. _getnewuniqueid should still return a value of at most eight digits.